The time picker dialog that works around Samsung's Android 5.0/5.1 bug wraps its context in a theming helper from a project-specific `theming` package. The dialog should keep giving those devices the Holo light dialog theme, but using the framework's standard context theme wrapper so the class no longer depends on that package.

Right now SafeTimePickerDialog checks isSamsungLegacy() inside a try block and, when it is true, returns a ThemedContext built from the caller's context and android.R.style.Theme_Holo_Light_Dialog. Otherwise it returns the context unchanged. The only thing ThemedContext is used for here is applying a theme resource over a base context. android.view.ContextThemeWrapper does exactly that and takes the same (Context, int) constructor arguments, so swapping it in is a one-token change to the call plus swapping the import. The try block, the Samsung check and the plain-context fallback all stay as they are.

No other files change, so ThemedContext itself is not removed. I still need to check that nothing else imports it and whether it did anything beyond what ContextThemeWrapper does. A test should confirm that on the legacy Samsung path the returned context applies the Holo light dialog theme, and that on every other device the original context comes back unchanged.